An HTML table that declares its own width, such as `style="width: 300px"`, is still laid out across the full page width, so its columns come out wider than the author asked for. The table should take its declared width and share it among its columns. Only a table with no usable width should fall back to filling the page.

Right now the table conversion in class `e` always writes "width" as "100%" into the table properties, next to "table-layout: fixed". Whatever width the style declares is ignored. With fixed layout the columns split whatever width the table has, so a 300px table with three cells gets columns that share the page width. I want to read `style.get("width")`, convert it through `value("width", ...)` the way other lengths are converted, and keep "100%" only when no width is given or it is "auto", "inherit" or "initial". Those keywords have no concrete length to pass on. Trimming and a case-insensitive comparison cover stray whitespace and capitals.

In the same file, the loop that converts every property also runs `value` on "font-family". A family name that happens to contain a number followed by "px" would be mangled as if it were a length, so font-family should be passed through as written. For the table width, a renderer test should pin down a 300px table with zero border-spacing and three cells. At 225pt that gives 75pt per column, so cell B should start 75pt after cell A, within a small tolerance.